The playback suspend blocks cannot reach the movie cache. Two of them, the movie refresh path and MovieViewModel.toggleFavorite, call the cache by the names insert and delete and pass their own continuation type, but MovieCache answers to neither. Those paths should reach refreshMovie and toggleFavorite so they build and work again.

MovieCache offers refreshMovie and toggleFavorite as ordinary suspend functions. PlaybackSuspendLambda block 1 and block 4 (the path behind MovieViewModel.toggleFavorite) call the cache under other names, insert and delete. They take a movie and the block's M5.c_2 continuation, and they expect the usual return value, either a result or a suspension marker. Renaming the existing functions would break their present Kotlin callers. Rewriting the lambda blocks would mean changing their state machine. So I will add two thin entry points with exactly those names and that signature. Each wraps the matching suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the result or suspension flows straight back to the caller.

This only type-checks if M5.c_2 is a Continuation. I still need to confirm that. The same adapter idea runs through the related work: ServiceLocator gets getClient and a saveCategoryIds overload for M5.c_2, and there are new helpers such as loadItems. A test should call insert and delete with a continuation and check two things: the underlying refreshMovie or toggleFavorite effect happens, and a suspended call resumes that continuation.